Many emulator tests start a new game and walk it into room 2 with the same copied key-press and wait steps. Some borrow the static helper in RoomWalkTest. The copies have already drifted in what they check. I want one shared way to reach room 2, so every test starts the same way and a change to the route is made once.

Right now RoomWalkTest has a static enterRoomTwo(Emulator). It presses RIGHT, '8', '5' and waits for screenState 7, currentLevel 2 and screenId 15. Then it presses '5' and waits for screenId 0, with JUnit assertTrue on each wait. BlackjackTest and BlackjackBrokeTest reach into that test class to call it. ActivityTest, TalkTest, OfferTest, SceneTest, MapTravelTest, PauseMenuTest, InterruptTest, InfoPagesTest, SaveLoadTest and ShootingTest each carry their own inline copy. Some of those copies have drifted: several skip the currentLevel check, and ShootingTest's skips screenState.

The route belongs on Emulator, next to newGame. I'll add an instance enterRoomTwo that applies the full, strictest condition and a static roomTwo() that calls newGame().enterRoomTwo(). Emulator is not a test class, so a failed wait throws IllegalStateException, the same way newGame already fails when there is no character creation. That way no JUnit asserts live in the helper. Every caller becomes a single line, and RoomWalkTest's helper goes away. Each test's existing checks after arrival still confirm the start state, for example RoomWalkTest's hero position of 22528.